GumballPrize no longer fits the reworked UI types: the child it fetches at label 130 is now a selectable button, not an animation action. The gumball must still shake after unlock, and its initial 0.3 setting must still apply when the sprite is set.

Right now GumballPrize twice stores the result of entity.getChildAnim(130, true) as an AnimAction. When the gumball unlocks it calls shake("", 0.1f, 0.05f) on it. In onSpriteSet it calls setStrength(0.3f) and returns 0. Around the codebase, UI types are being renamed and regrouped. For example, RaceTutorial now hands back a SelectableButton from getButton, and the layout builders now go through UiNode instead of LayoutNode. So I expect getChildAnim now returns a SelectableButton, and the AnimAction declarations stop compiling. Casting back to AnimAction is not an option if the object is no longer one.

I will retype both locals as SelectableButton and keep the shake call and its arguments unchanged. SelectableButton has no setStrength, so I use setScale(0.3f) as what is probably the closest counterpart. I still need to check that it gives the intended look and does not just change the size. The required flag stays true, so a missing child 130 behaves as it does today. A test should check that onSpriteSet applies 0.3 to child 130 and returns 0, and that unlocking still shakes with the same parameters.